The attachment list, where each row shows a picked file with its type icon, name, size and a remove button, does not bind correctly. The adapter reaches for binding fields and file helpers that do not match the shared row binding and the file utilities the rest of the app uses, so the rows cannot be filled in or removed reliably. Each row should show the right icon for the file's extension, its display name and its formatted size, and tapping remove should act on that row.

Right now onBindViewHolder in AttachmentAdapter wires the remove click through layoutBinding.actionButton. It sets the icon on iconView, the name on titleView and the size on subtitleView. The extension comes from NavTraversal.getExtension, the name from ImageTypeParser.getDisplayName, and the size from NavTraversal.formatSize over NavTraversal.getSize. The row's LayoutBinding is the generic one, with slots named primaryView, secondaryView, labelView and extraView. The row holder should fill those slots, in that order, with the attach_file_remove button, the attach_file_icon image, and the attach_file_name and attach_file_size texts. So the names the adapter uses do not line up with what the binding offers. The file helpers it calls are probably not where this kind of Uri work is meant to live either.

I'll keep the binding shared and point the adapter at the slot names, rather than give this row its own binding class. Another dedicated binding would just be one more type to keep in sync. The Uri lookups move to DateTimeUtils: getExtensionFromUri, getDisplayName, getContentLength and formatFileSize. That way attachment rows use the same helpers as other code. I still need to check that those signatures take a Context and Uri, or a long for the size, the way the call sites assume.

The rest of the logic stays as it is. The click handler is still SwitchClickHandler with mode 0 and the position. A null list still leaves the row as it was. ic_doc is still the fallback when the extension is null or unknown, and the list is still read once per field at the same position. A test should bind a row for a known Uri and check three things: the icon matches the extension, with the doc icon for unknown types; the name text is the display name and the size text is the formatted length; and clicking the remove button reaches the handler with that row's position.